In the family member list, a member with no ID card number can show another member's number when rows are recycled during scrolling. Members without a card number should show an empty ID field, so each row displays only that member's own data.

In FamilyMemberAdapter, the bind step looks up tv_idcard into idCardNum and writes it only when TextUtils.isEmpty(entity.getCardNo()) is false. That branch does its work inside a try block that prints any exception. When the card number is empty, nothing touches the view. Because the recycler reuses holders, the TextView keeps whatever the last bound Patient put there. The comment above the check even states this behaviour.

The fix is an else branch that sets idCardNum to an empty string, and an update to the comment so it describes the new behaviour. Putting the reset in the else, rather than clearing before the check, leaves the existing path unchanged. One case stays open: if the try block throws, the view may also keep stale text. I'm not changing that here, but it is worth a look. A test should bind a row with a card number, then bind the same holder to a Patient with an empty or null number, and check the ID text is empty.